Syncing protected-entity backup sizes for a virtual machine fails with a NullPointerException whenever the local VM has no hypervisor manager, project or cluster attached. This is a normal state for some VMs, yet it aborts the sync. The hypervisor is still required, but missing manager, project or cluster data should just leave the matching backup-size fields empty. Separately, the step that marks disks as non-present should do nothing when no VM needs marking, rather than going on to lock and update disks for an empty set of VMs.

Right now synchronizeVirtualMachineProtectedEntityBackupSizes locks the backup-size rows for the VM's guid. For each row it calls getHvManager(), getHypervisor(), getProject() and getHvCluster() on vmLocal and dereferences each result straight away. The comment above it even says all four must be set. In practice, manager, project and cluster can be absent, so the lambda throws on the first row and the sync for that VM stops. I plan to read the manager, project and cluster once, before the stream, into locals. Each setter then gets the value or null. Reading them once also avoids calling each getter many times per row. The hypervisor stays dereferenced directly, because it is still a required field, and I'll rewrite the comment to say so. I'm choosing explicit null checks over Optional chains because that keeps the ten setters readable and plain. I should still check that the setters and the columns behind them accept null.

In the disk-marking method, vmGuids is built by keeping the VMs whose isShouldMarkDisksAsNonPresent is true and collecting their guids into a set. The native lock query follows right after. With an empty set, that query probably ends up with an empty IN list, which can be invalid SQL or at least a wasted round trip. Returning early when vmGuids is empty is the simplest fix, and nothing after it needs to run in that case.

Tests should cover a VM with a null manager, a null project and a null cluster. In each case the matching fields on the backup-size rows should become null while the hypervisor fields are still filled, and with everything present the behaviour should be the same as before. For the disk path, a batch where no VM is flagged should run no native query at all.